The schedule (timer) screen does nothing useful right now. Its status queries send empty commands to the lamp, the follow-up read asks for no particular service or characteristic, and its lifecycle methods are not the ones the framework calls, so the view is probably never inflated or wired up at all. Users cannot see or set the on/off times. I want the screen to show the lamp's current open and close schedules, let the user pick an hour and minute for each, show the weekday labels, and stop its polling when it is destroyed.

Today the fragment overrides methods named b0, f0, A0 and g0 and calls helpers named J, p and n. None of these match androidx Fragment's onCreate, onCreateView, onViewCreated and onDestroy, so the framework probably never calls them. The layout is then never inflated, initViews never runs, and handler.removeCallbacks(pollRunnable) never runs either. queryOpenStatus and queryCloseStatus pass an empty byte array to sendToAllDelayed, and then, after a delay, call bleManager.u(dev, "", "", …) with blank UUID strings and a callback whose methods are named f and e. The time-picker click handlers build an r0.a_2 with unclear chained calls b, a and t. It all compiles against names whose meaning is unclear, and it sends nothing the lamp can act on.

I'll rename the four lifecycle overrides to the real framework methods so Android actually calls them. Inflating fragment_timer moves to onCreateView, initViews to onViewCreated, and the removal of pollRunnable to onDestroy. I'll drop the bare n() call in onCreate because it is unclear what it did, and nothing else in the fragment seems to need it. J becomes getString and p becomes requireContext. Both are valid here: the week labels are set during onViewCreated, and the picker only opens from a click, so the fragment is attached both times.

For the queries I'll send real frames to the lamp. Both start with 0x7E, 0x08, 0x82 and end with 0xEF. They are identical except for one byte, which is 0x01 for the close query and 0x00 for the open query. The read then goes to the device's FFF0 service and its FFF3 characteristic, using full 128-bit UUID strings. I'll use the library's named surface: getConnectedDevices returns a List of BleDevice, and read takes a ReadCallback with onReadSuccess and onReadFailure(BleException). Renaming these calls is better than keeping the unclear single-letter names, because the BleManager is being rewritten on top of Android's own Bluetooth LE API, and its documentation says callbacks arrive on the main thread. That makes updating the UI inside onReadSuccess reasonable. I still need to confirm that getConnectedDevices and read exist with exactly these signatures.

The edge cases stay as they are today. If no device is connected, the size() > 0 guard skips the read. With several lamps connected, only the first device is read, while the query itself goes to all of them through sendToAllDelayed. Failures are still ignored silently in onReadFailure. The Handler that delays the read is created on the main thread as before. The time picker keeps the same flags array, which enables only the fourth and fifth positions, presumably hour and minute. On confirm it still formats the date with HH and mm, updates the UI, and sends the open or close schedule.

The same cleanup is needed elsewhere. StyleFragment and ColorAdjustFragment have the same wrong lifecycle names, the same J and p helpers, and the same empty command arrays, so they get the same fixes and real frames. The picker builder needs to be available as ConfigBuilder with OnConfirmListener.onConfirm(Date, View) and setFlags, build and show. The exception type needs to be BleException.

A test should check the exact bytes that queryOpenStatus and queryCloseStatus pass to sendToAllDelayed, including the single byte that differs between them. It should check that the read targets FFF0 and FFF3 on the first connected device, and that nothing is read when no device is connected. It should confirm that onViewCreated runs initViews and sets all fourteen week labels, and that onDestroy removes pollRunnable from the handler.